On the round-end scoreboard, when the flip view turns from the first leader to the second, the second leader's name comes in at a different text size from the first. Both faces should show the name at the same size so the flip looks consistent.

FlipItemView.bind takes a textSize and, when it is positive, sets the name view's size in dp. According to the new doc comment, FlipView.setup passes the item's index as textSize, so it is not a size at all. The first item has index 0 and keeps its layout size. Every later item has a positive index and gets its name shrunk to that many dp. That is why the second leader's name differs from the first's. I still need to check setup itself. Rather than change what setup passes, I will have bind ignore the argument and leave the name at its layout size, and document why.

The test continues from the point where paging to "Next" has happened. It takes swipeBox.flipView from tournament.roundEndBinding and idles until nextFlipIsBottom, meaning the second leader has flipped in. It then compares the name text size on topView and bottomView, read through FlipView.InnerView.getNameTextView, with zero tolerance.